The lucky-draw result dialog is a near-copy of the packet cash dialog. It uses the same layout, the same ad render view, the same cancel rules and the same true/false callbacks. Only its button text, "立即提现", differs. Two copies must now be kept in step. The lucky-draw result should reuse the packet cash dialog and keep its own button wording.</reasoning_effort>

CashDialog shows the money and labels its button "看视频翻倍" or "开心收下", depending on isCanDouble. Clicking the button answers true, the close icon answers false, and both dismiss. CashResultDialog repeats all of that: the same dialog_packet_cash layout, wrap-content height, both cancel flags false, the CommonBottomAdMaterialView render view and the same wiring. Its only difference is the hard-coded "立即提现" label. I'll make CashDialog open and give it an optional label parameter that defaults to null. The button text becomes the label if one is given, and otherwise the existing isCanDouble choice, so callers that don't pass a label behave as they do now. CashResultDialog then shrinks to a subclass that passes isCanDouble false and "立即提现".

I prefer a parameter to an overridable text method. It keeps the subclass a one-liner. One edge case: tests that look for a CashDialog with "is CashDialog" will now also match the result dialog, so matches on that type probably need a look. A test should check that the result dialog shows "立即提现" and still reports true or false. In the same pass, the tests' copied looper-polling helpers can collapse into one shared waitFor.